When the GeoMap is zoomed to a border, its top, left, bottom and right values change internally, but any context attributes bound to those properties keep their old values. The bound context should reflect the new border so application code sees the current map extent.

Today the border-zoom method assigns the new top, left, bottom and right values to the element's fields and then calls forceUpdate(). Nothing is written back to the context. When a property is data-bound, the bound attribute stays stale, and the application reads an extent that no longer matches what the map shows. The fix goes just before forceUpdate(). For each of the four properties that has a binding (_bindingOfTop and the others), I build an AttributePointer from its stored path against _getViewInternal().getContextInternal() and call setDouble on the data container with the new value.

Unbound properties must be skipped, which is why each one is guarded with a null check on its own. The other GeoMap class needs the same write-back using its own binding helpers, isNullBindingExt and createAttributePointerExt. A test should bind all four, or only some, zoom to a border, and check that each bound attribute holds the new double and unbound ones do not fail.